The user notes fragment is hard to read and maintain because it calls the fragment and pull-to-refresh APIs through unclear short names like w(), p(), l(), s(), g(...), and classes such as a_2, b_2 and d_2. Reviewers cannot tell at a glance which call returns the parent fragment, the context or the arguments. Sibling fragments that share these APIs are being moved to the readable names at the same time. The fragment should read in terms of the standard Fragment and PtrFrameLayout vocabulary, and its behaviour must stay exactly the same.

Right now UserNoteFragment goes through opaque accessors throughout. w() is checked before every analytics call and used as the app-bar collapse listener. p() feeds the header, the layout manager and both MaterialDialog builders. l() reads "ARGS_KEY_USER_ID" and "ARGS_KEY_SHOW_CREATE_ENTRY". s() supplies the note_operations string array, and g(bundle) stores the arguments in setUserArgs. The super calls inside a, d, E, F and G are equally unclear. The pull-to-refresh pieces are just as bad: a_2, b_2 and d_2 are the imported types, and the frame is driven through c(), a(true), a(header) and d(). Nobody can review the flow without a lookup table in their head.

The mapping follows from how each call is used. w() is tested against BaseTrackingFragment and the collapse-listener interface, so it is getParentFragment(). p() is what dialogs and DeviceUtils.dpToPx take, so it is getContext(). l() holds the bundle that g() sets, so they are getArguments() and setArguments(). s().getStringArray is getResources(). The super calls line up with the lifecycle: a(Bundle) is onCreate, d(Bundle) is onActivityCreated, and E, F and G are onResume, onPause and onDestroy. That ordering matches the comment saying isMyNote is set in a(Bundle) before d(Bundle) builds the controller. For the ptr library, a_2 is AppBarCollapseListener, b_2 is PtrDefaultHandler and d_2 is PtrClassicDefaultHeader. On the frame, a(header) is addPtrUIHandler, c() is isRefreshing, a(true) is autoRefresh(true) and d() is refreshComplete. The other fragments in this pass use the same names for AppBarCollapseListener, getParentFragment, getArguments, onCreate and friends, so this file stays consistent with them.

I am keeping this to a straight rename rather than reshaping the code. I leave the overriding method declarations (a, d, E, F, G, and the handler's a(PtrFrameLayout)) as they are for now. The same goes for header.a(...) and the builder's a/b/j chain, whose meaning I cannot pin down with confidence yet. Whether those declarations line up with the framework callbacks they are meant to override still needs a look. Renaming what I can justify, and nothing I am guessing at, keeps the risk low. Several comments still refer to w() and c(), and they should be brought in line with the new names so they do not point at names that no longer appear.

The edge cases are mostly about keeping semantics. getHostContext must still fall back to getContext() when the parent is null or not a BaseTrackingFragment. The analytics guards must still skip tracking when there is no parent fragment, and in showDeleteConfirm presenter.deleteNote must still run before that guard. In onResume the needsRefresh flag is consumed even when the frame is already refreshing, and autoRefresh(true) runs only when isRefreshing() is false. The user id may be null, and isMyNote relies on TextUtils.isEmpty treating null and empty alike. None of that logic changes.

Beyond this file, HomePersonalMyRepoFragment, MainMyCollectionsFragment and MyCollectionNoteFragment get the same treatment. There the Rx types (CompositeSubscription, PublishSubject, Action1) and ButterKnife.bind also replace their short forms. I have to make sure the ptr and support-library classes I now import resolve under these names across the project.

A test should pin down behaviour, not names. Creating the fragment through setUserArgs with and without a user id should give the right isMyNote and the right create-entry flag in the controller. Resuming with needsRefresh set should trigger a refresh only when one is not already running. showNotes should complete the refresh and hide the state view. The praise and operation-dialog tracking calls should fire only when a parent fragment exists.